ProductDetailScreen can't use the add-to-cart logic because AddToCartAction is private to its file. The screen needs a way to add the chosen product, variation and quantity to the cart without duplicating that logic. It manages its own busy indicator around the call.

AddToCartAction is a private class. Its constructor takes the StoreProductDetail, a Context, a MutableState<Boolean> busy flag, an optional ProductVariation and a MutableIntState quantity, and addToCart() does the work. The product detail screen needs the same behaviour. Making the class internal would expose the state-holder constructor, which the screen has no use for. ProductDetailScreen already tracks its own busy flag, and its quantity is a plain Int at call time.

I'll add an internal suspend wrapper that takes detail, context, selectedVariation and quantity. It builds the action with a fresh mutableStateOf(false) and mutableIntStateOf(quantity), then calls addToCart(). Those states are local, so whatever the action writes to them is thrown away, and the screen must toggle its own flag around the call. I'll add a KDoc note saying so, plus the two mutable-state imports. The wrapper returns whatever addToCart() returns. A test should check that the given quantity and variation reach the cart request.